On the ship-to header, tapping the state row and tapping the zip code pill seem to open the wrong screens. A state tap should offer the state picker for the chosen country. A zip tap should open zip entry for that country. The pill should also show the zip the user saved. In the add-to-cart flow, picking a state currently overwrites the shipping country with the state code. Shoppers then end up with a broken destination and wrong shipping options.

In `ShipToBinder`, the branch that finds a non-empty `state` builds a `ClickDispatcher` from the activity, listener, country, `stateNames` and callback. The zip branch builds a `ProfileActionClickListener(17, activity, country)`. The two listener kinds look crossed. `ClickDispatcher` is the ship-to pill handler that opens zip input. The state list and callback belong with `ProfileActionClickListener`, which handles the state picker. So I swap the types in both spots and keep the arguments exactly as they are. That needs each class to accept the argument shape it is now given, which I still need to confirm before building. I'm also adding a short comment at each spot saying what a tap opens, so the pairing doesn't drift again.

The zip branch reads `UserUtils.getZipCode()`. The pill is meant to echo what the user stored, so I read `UserUtils.savedZip()` instead. The empty-string check still hides the view when nothing is saved, because `zipCodeView` starts as `GONE`.

The state picker reports back through `StateCodeCallback`. There, when add-to-cart args are pending, `this.source` (the state code) is written into `args.shippingCountry`. It should go into `shippingState`, and the comment there needs updating to match. Tests should pin down three things. A state-row tap reaches the state picker with `stateNames`. A zip tap reaches zip entry with code 17 and the country. Choosing a state mid-add-to-cart leaves `shippingCountry` untouched.